In both the anchor's live room and the audience's live room, the barrage slot over the video stays empty, so nobody can post a comment. The room's barrage entry should appear once its IM group is known, and comments should go to that room's group.

Today TUIPusherContainerView only holds a barrage property. Its setter puts whatever view it is given into rl_barrage, but nothing ever assigns that property, so the slot stays empty. The entry can only be built once the room's IM group id is known, and that id arrives late: the anchor gets it from liveRoomLD after startLive, and the audience gets it per room in the list. So I am adding setGroupId(groupId). It asks EventFacade.requestMap for TUIBarrageExtension.OBJECT_TUI_BARRAGE with the context and groupId, then reads "TUIBarrageButton" as a View. I am not building TUIBarrageButton directly, which keeps the pusher module off the plug-in's view class.

If the request returns nothing, barrage becomes null. What happens to an older entry left in the slot still needs a look. The anchor activity calls setGroupId from its observer. The audience's TUIPlayerView gets the same treatment, and because its pages are recycled it clears rl_barrage first. The content providers probably have to be created in the test Application so the plug-in is registered. Tests should start each activity, send a comment and check that it lands in the right group. The anchor test should also check that an empty send is refused with its toast.